In the image generator utilities, loadServices names its ServiceLoader iterator "requests" and the resulting list "callbacks", which misdescribes what they hold. registerImageReaders uses an odd "thrown2" catch name. Rename these locals to say what they are, so the code reads clearly, with no change in behavior.

The loadServices method asks ServiceLoader for the providers of a service class, using the class loader of imageGeneratorUtils. It walks the iterator and collects each instance into a list, which it returns. The logic is fine, but the iterator is called "requests" and the list "callbacks", which suggests an event-handling role these objects do not have. I'll call them "providers" and "services" to match the ServiceLoader terms and the method's own name. In registerImageReaders, the outer catch uses "thrown2" only to avoid a clash with the inner "thrown". The inner catch block is already closed by the time the outer one runs, so the outer variable can simply be "thrown" too.

This goes with the similar cleanup of local names in the sibling format classes. It is a rename only. The ServiceLoader call, the loop, the returned list, and the empty catch bodies all stay as they are. No new test is needed. The code should compile, and existing behavior should hold: an empty list when no providers are registered, and exceptions still swallowed in registerImageReaders.